When the login check runs while the device is offline or the user server cannot be reached, the network call throws inside the coroutine and the listener never hears back. The stored login should be kept, and the caller should get fail().

At present checkLoginInfoValid launches a coroutine on EmptyCoroutineContext, so it runs on Dispatchers.Default, and it calls apiService.getUserInfo directly. If there is no answer, such as no network or a stopped server, the call throws. The exception escapes the launch, so neither success() nor fail() is called, and the caller waits forever. Only a real answer should decide the login's fate. Code 10000 with data keeps it, and any other answer wipes it and fires the exit-login event. A missing answer should do neither of those.

I'll wrap only the getUserInfo call in a try. In the catch I call listener?.fail() and return from the launch, leaving loginInfo and the stored user info untouched. I'm not choosing the wipe path, because being offline is not a sign of a bad token. Catching Exception broadly probably also catches cancellation, which is acceptable here. loginInfo is read and written off the main thread, so I'll mark it @Volatile. The test should stop the stub servers, run the check, wait for fail(), and assert that getToken() still returns the logged-in token.